The color parser's comma count, which decides when commas are decimal separators, goes through an unclear helper, aa.d_2.a. Readers can't easily tell what it does, and the code depends on it. It should use a standard, well-known string utility and behave the same.

In ColorConverter the parser takes a token sR from a StringTokenizer. If sR has more than three commas, it treats each value as using a comma for the decimal point and joins pairs of tokens with a dot to build redStr, greenStr and so on. The count comes from aa.d_2.a(sR, ","). The name says nothing about what it does, and that obscure dependency is the problem. I'll swap in StringUtils.countMatches from commons-lang3. It counts occurrences of a substring and returns 0 for null or empty input, so the "> 3" check keeps its meaning, provided aa.d_2.a really counts substring occurrences. I still need to confirm that, and how it handles null.

I also need to check that commons-lang3 is on the build path, and probably look for other uses of aa.d_2 elsewhere. A test should parse a string with decimal commas, for example four values written like "1,5,2,5,3,5,1,0". It should also check that a plain three-comma input still takes the normal path and is not treated as decimal commas.